Tidy up the price comparison list adapter. Its data-replacement method takes a parameter named `reviews`, which misleads readers because it actually holds price comparisons. The view holder also clutters itself with explicit casts on view lookups that are no longer needed. Behaviour should stay the same.

Right now `replaceData` accepts a `List<PriceComparison>` but calls it `reviews`. That looks like a leftover from an adapter copied from a reviews list. It assigns the list to `mValues` and calls `notifyDataSetChanged()`. Renaming the parameter to match its type is purely local. Callers pass arguments by position, so nothing outside the method is affected.

In `ViewHolder`, each `findViewById` result is cast to `ImageView`, `TextView` or `Button`. Android API level 26 and later declare `findViewById` as a generic method that infers its return type from the target field, so the casts are redundant. I'm relying on that. If the project still compiles against an older API level where the method returns plain `View`, the build will fail, so I'll confirm the compile SDK before dropping the casts. The resulting types and runtime behaviour don't change. No new test is needed, and existing adapter tests should still pass as they are.